The register screen still calls helpers that the rest of the app has moved away from: the old analytics event import, the old localization formatter, the old date formatter, the old text-to-string helper, and a plate formatter applied to the plate field's raw text. It should use the same shared helpers the other screens now use, so it builds against them and sends the register request consistently with the profile screen. Behaviour must stay the same: the abroad consent message is localized, the birth date goes out in the service format, an empty email is sent as null, and the plate is the field's value.

Today the fragment imports AdjustEvent2 from the analytics package, builds the abroad consent alert text with AppLocalization.instance.format, formats the birthday picker's millis with DateUtils2.formatDate, reads the name and email fields through TextUtilsKt.textToString, and produces the plate by passing plateInput.getText().toString() to TextUtilsKt.formatPlate. Other files are already moving to adjust.AdjustEvent2, and the profile screen takes its date helpers straight from app.imageloading, so this screen is the one left behind. I want it on the same entry points rather than keeping a second set of wrappers alive just for it.

The changes are mostly renames. AdjustEvent2 comes from adjust, the alert message comes from AppLocalization.companion.getLocalizedString with the same resource id and the same texts argument, and the field reads go through TextUtilsKt.editableToString. For the birth date I use the top-level service-date formatter in app.imageloading, which fits next to the parseServiceDate the profile screen uses, instead of going through DateUtils2. The DateUtils2 import stays for now; once this call is gone, I still need to check whether anything else in the file uses it, or it should go too.

The plate is the one real change in approach. Re-running a formatter over the displayed text duplicates work the plate input already does. The field holds its own captured value, so I read plateInput.getCapturedInput() and fall back to an empty string when it returns null. That keeps the argument a non-null String, as formatPlate's result was. Still, I need to confirm that the captured value has the same shape the service expected from formatPlate (case, spacing), because any difference there would quietly change what gets registered.

Everything else in the request builder stays as it is: kvk, etk, identityNumber, the rule that an empty email is sent as null, cardNumber being null when empty, selectedCompanies being null when the list is empty, and the token. A test should build the register request from filled fields and check four things. The birth date string must match the service format for a known millis value. An empty email must come out as null. The plate must equal the field's captured input, and become an empty string when none is captured. The abroad consent alert message must still contain the company texts in the localized string.